On Android Q, taking a photo with the camera without keeping it in the gallery fails at the compression or upload step. There, photoPath holds a content uri string, not a file path. Non-gallery captures should work on Q just as they do on older versions.

In onActivityResult, a REQUEST_CAPTURE result that is not saved to the gallery goes straight to compressImage(new File(photoPath)). On Android Q, photoPath probably holds a content uri string rather than a filesystem path, likely because the capture target is created through a content resolver there. A File built from that string points at nothing, so compression gets no real image. The gallery branch still uses photoPath as a file for the scanner broadcast and startCrop, and I am leaving it alone here. Whether it also breaks on Q still needs a look.

On Q I parse photoPath as a Uri and copy its contents into a fresh camera file from FileUtils.createCameraFile(activity, 1, "", ".jpeg"). I then hand the File that FileUtils.copyUri returns to compressImage. Before Q the old new File(photoPath) path stays as it is. Copying is better than changing compressImage to accept uris, because compression and upload already expect a File. I need to confirm how copyUri behaves on failure, since a null result would reach compressImage. I also need to check that the type passed as 1 puts the copy somewhere the app can write. A test should show that a Q capture with saveToGallery off yields an existing, non-empty jpeg passed to compression.